The LilithSDKTest registration test checks the login/register events sent to GameReportHelper, but it says nothing about whether the Kwai (TurboAgent) attribution SDK is told about the page resume and the registration. A regression there would go unnoticed. The test should also confirm those Kwai calls, and must start each test from a clean recorded state.

Today the test's reset() clears OneKeyLoginManager and GameReportHelper before each test. The new-registration case asserts that GameReportHelper.EVENTS is exactly login then register. Nothing covers the Kwai monitor integration, even though the game probably forwards lifecycle and registration events to TurboAgent alongside the other reporting SDK. The TurboAgent used in tests appears to be a recording stub, since it offers reset() and calls() with named entries. I'll reset it in reset() so calls don't leak between tests.

For the assertion, I don't want an exact-list equality like the one for GameReportHelper. TurboAgent may also receive other calls, such as init or activity pause, and their exact order depends on the activity lifecycle and the Robolectric controller. So I'll check with containsAll that both "onPageResume" and "onRegister" were recorded. That pins the registration path without coupling the test to every incidental call. The check sits right after the register flow completes and before the pause/resume step, so it reflects the first resume and the registration itself.